The lyric offset on a Music object can be reached under two names. One pair of accessors calls it the lyrics status, and the other pair calls it the lyric offset, but both touch the same field. A comment admits the lyric adjust dialog stores the offset there. Different screens use different names, and a test has to check both getters to be sure they agree. That is confusing and invites drift. The value should have a single clear name that says it is the lyric timing offset in milliseconds. Every reader and writer of the offset should use that one name.

Right now Music has a private int field named lyricsStatus. It is read and written by getLyricsStatus and setLyricsStatus. Near the end of the class there is also a getLyricOffset and setLyricOffset pair that just forward to the same field. Its comment says the offset in ms is kept in lyricsStatus because LyricAdjustDialog sets it there. setLyrics resets lyricsStatus to 0, and the field is copied in the copy method and in the music-update method. It is also written and read in the Parcelable code, between lyrics and rating. So the field only ever holds one thing, the lyric offset, under a misleading name with a second set of aliases. Callers are split: LyricAdjustDialog, LyricSettingDialog and FullLyricFragment use getLyricsStatus, while a test comment says PlayFragment uses getLyricOffset.

I could keep the field and drop the getLyricOffset alias, but that keeps the vague name. The better choice is to rename the field to lyricOffset and make getLyricOffset and setLyricOffset the plain accessors in the usual spot. Then I delete getLyricsStatus, setLyricsStatus and the forwarding pair. Since the old accessors go away, the compiler will catch any caller I miss. The setLyrics Javadoc should now say it resets the offset, so an offset must be set after the lyrics, not before. That ordering rule stays as it is. The parcel format does not change: it is still one int in the same position, so parceling works the same way.

Callers need updating too. LyricAdjustDialog uses the old name in resetOffset, decreaseOffset and increaseOffset, in the apply path where it updates the text and takes the value to save, and in onMusicChanged. Its class comment also names the old getter. LyricSettingDialog.onMusicChanged and the offset-event handler in FullLyricFragment switch to getLyricOffset as well. I should search for any other use, such as reflection or database-mapping code that names the field as a string. That probably doesn't exist, but it is worth a check, since the database column is not being renamed here.

For tests, MusicDatabaseTest already stores -300 with updateLrcOffset and reads the song back. It now only needs to assert getLyricOffset, and the dual-getter assertion and its comment go away. It would also help to pin down that the offset survives a parcel round trip and the copy method. setLyrics should still reset the offset to 0.